The captcha step of registration has two problems. First, it listens for new SMS and for the "main frame" signal through content observers, but it never stops listening. After the screen closes, those observers stay registered and hold on to the dead activity. They can still react to later changes on those URIs. Second, when the user submits a code shorter than the minimum length, a spinning progress dialog appears and nothing ever dismisses it. Observers should be released when the screen is destroyed, and the progress dialog should appear only when a verification request is actually sent.

Right now, registerSmsObserver and registerMainframeObserver each pass a freshly built observer straight into registerContentObserver: a CaptchaSmsObserver on SMS_URI with descendants, and a CaptchaFinishObserver on MAINFRAME_URI without. The activity keeps no reference to either one, so it has no way to unregister them. The activity also has no onDestroy that cleans anything up. The resolver holds these observers, and each was built with `this` and a Handler, so they keep the destroyed activity alive. They will also fire callbacks into it on later SMS or mainframe changes. The fix is to store each observer in a field, smsObserver and mainframeObserver, when registering. Then onDestroy unregisters each one if it is non-null, and calls super.onDestroy at the end. The null checks cover the case where a registration method never ran. I'm using onDestroy rather than onPause/onResume because the observers are probably meant to catch the SMS code and the finish signal even while the screen is briefly in the background. Moving registration to resume/pause would change when those callbacks fire. I'd still want to look at where the two register methods are called. If either can run more than once per activity, the field would overwrite an earlier observer and leak it.

In submitVerifyCode, the CircleProgressDialog is shown before the isMinLengthFour check. The doc comment even describes that order. Both request listeners get the dialog and dismiss it when the request ends. When the length check fails, though, no request goes out, so nothing dismisses the dialog. The user is left with a spinner that never goes away. The fix is to move show() inside the passing branch, right before the CheckVerifyCodeRequest is built. The dialog can still be constructed up front, since it's final and the listeners need it. The comment has to change too, so it says the dialog shows only after the length check passes. I'd check what the short-code branch does otherwise. If it shows a toast, that stays as it is.

No other files need to change for this.

For tests, I'd pin down three things. Destroying the activity should unregister both observers, so changes on SMS_URI or MAINFRAME_URI after destruction reach no callback. Submitting a short code should leave no progress dialog showing. Submitting a code that meets the minimum length should show the dialog, and it should be dismissed on both success and error.